In the cart's add/edit delivery address screen, tapping the city field does nothing, so a user cannot pick or change the delivery city while checking out. Tapping it should forget the previously chosen city and open the city picker in its cart mode. The user can then choose a new city for the address before it is saved or sent.

ClickDispatcher is a shared click listener that switches on its `type` and casts `first` and `second` to whatever each case needs. It already handles the note alert's OK and the order-complete close icon. It has no case for the city field of the cart's DeliveryAddressFragment. The fragment probably builds this listener with type 2, the fragment itself and a bundle carrying callFrom=cart. Right now that value falls through the switch and the click has no effect. I want to add case 2 rather than an anonymous listener inside the fragment, to match how the township field (case 4 in another dispatcher) and the other screens are wired.

The case casts `first` to DeliveryAddressFragment and `second` to a Bundle. It then blanks selectedCity on the shared CheckoutViewModel by setting its name to "" and its id to 0. Clearing first means an old city is not kept if the user backs out of the picker. Then it navigates with action_deliveryAddressFragment_to_chooseCityFragment and the bundle. That action and the picker's handling of callFrom=cart still need a check in the nav graph and ChooseCityFragment. A test should confirm that the click clears both fields and navigates with the passed bundle, and that the other cases behave as before.